The home-screen widget does not respond properly. Tapping its refresh button or a hub in its grid does nothing on current Android versions. When a tap does reach the widget and the server answers with an error message, or with an empty result that means the hub app is disabled, the widget tries to show a dialog it has no window for and fails. The disabled hub then stays in the local list. Taps should reach the widget. Errors should be shown to the user in a form a widget can display. A disabled hub should be removed and the hub list refreshed.

When `MyWidget` builds its `RemoteViews`, it wires the refresh button and the grid item template to broadcasts. Both intents are created with an action, `BT_REFRESH_ACTION` or `COLLECTION_VIEW_ACTION`, and no component. On newer Android versions, a receiver declared in the manifest does not get implicit broadcasts like these. The `PendingIntent`s fire, but nothing arrives in `MyWidget`, so the taps go nowhere. Tying each intent to `MyWidget.class` through the `Intent(context, MyWidget.class)` constructor addresses the broadcast straight to the provider. The action strings stay as they are, so the existing action checks in the receiver still match. I am leaving the shared request code 0 and `FLAG_UPDATE_CURRENT` alone; this task is about delivery.

Once taps arrive, the next failure is in the Retrofit `onResponse` callback that handles the hub lookup. Both of its failure branches build an `androidx.appcompat` `AlertDialog` from `c`. That context belongs to a broadcast receiver, so it is not an activity. It has no window token and probably no AppCompat theme either, so creating or showing the dialog fails. The disabled-app branch is worse. The local record is deleted and `SelectHub_Activity` is told to refresh only inside the dialog's close-button listener. Because the dialog never appears, the stale hub is never removed.

I considered starting a small activity just to host the dialog. That would add a manifest entry and a task-stack side effect for what is only a one-line message. A notification would stay around longer than the message deserves. A `Toast` can be shown from any context and needs no window of its own, so both branches switch to a long toast. The error branch shows `obMsg.toString()`, the same text the dialog used. The disabled branch shows `R.string.hub_app_disable`. After that, I run the cleanup right away instead of waiting for a click: `db.deleteAppInfoAppID` for `mDataset.get(pos).getAppId()`, then the `SelectHub_Activity.ACTION_REFRESH_ACTIVITY` broadcast. That refresh intent is still built without a component. It is aimed at a running activity, which probably registers its receiver at runtime, but I should confirm that before relying on it. The comment above the branch should describe the new behaviour: toast, delete, broadcast.

With this change, `DialogInterface` and the AppCompat `AlertDialog` are no longer used here, and `Toast` is imported in their place. `R.string.close` is no longer used in this file. It may still be used elsewhere, so I will leave the resource alone. Nothing else in the provider's update logic needs to change.

Behaviour also changes for the user. Before, nothing could happen until the user dismissed the message. Now the hub disappears at the same moment the toast appears, with no confirmation step. The successful-result branch, which reads `result.getData()`, does not change.

Tests should use Robolectric, in the style of the new portal and push tests, with the uncaught-exception check so any background crash counts as a failure. One test should check that the `PendingIntent`s attached to the button and grid target `MyWidget`'s component. For the error response, a test should assert that the latest toast carries the server's message and that no dialog was shown. For an empty result, a test should assert three things: the disable toast text, the app record gone from `Database`, and a broadcast sent with `ACTION_REFRESH_ACTIVITY`, all without any click.